After the client modules register at startup, the card screens are not fully wired up. The card image loading and the transaction details expect a cards app configuration and a shared card callback handler, and nothing sets them. Koin also cannot resolve the card cache, its session events and screen host, the card labels, or the core localization. Card images and transaction details should work without extra setup. The core localization should be a single instance, shared by Koin and the core app helpers, so the two cannot drift apart.

Today registerClientModules builds the cards config and cardsModule (app.cards.config.TpmwConfig wrapped in TpmwCardsModule) and registers CardsModule with Koin. It never sets up the cards app, which is the piece TpmwCardsApp.init would provide. That is the config the card images and the transaction details read. Nothing assigns SharedDependencies.config or SharedDependencies.cardDependency, so those consumers probably find them unset. The core localization is also built inline, as TpmwBaseLocalization(application), only when AppHelpers.sCoreApp is assigned at the end. Koin never gets it, so any definition that asks Koin for the core localization cannot resolve it.

My plan is to build the cards app right after cardsModule, as app.modules.TpmwConfig. It takes coreDependency, cardsModule, servicesProvider, CardUiConfig.cardErrorHandler, a CardBlockingConfig and CardUiConfig.cardStateLabels. I assign it to SharedDependencies.config straight away. Next to it I set SharedDependencies.cardDependency to a CallbackHandler made from a Handler on the main looper and a LoggingThreadPoolExecutor. The executor gets the arguments 1, 1, TimeUnit.SECONDS and an unbounded LinkedBlockingQueue. My reading is that card images load on one worker thread and their results are posted back to the main thread, but I should check the LoggingThreadPoolExecutor signature to confirm what the two 1s mean. All of this has to happen before Koin starts resolving and before any card screen can open. Placing it in the same round as the cards config meets that, because the core services it needs were already built in the first round.

For Koin I add two modules after CardsModule. The first is CardServicesModuleInit(cardsModule, 0). It supplies the card cache, its session events and the screen host. The second module holds two singles. One is the card labels: ServiceDefinitions(cardsApp, 21) is invoked and the result is cast to TpmwCardsBaseLocalization. The selector 21 probably picks the labels definition, and I should check that against ServiceDefinitions. The other single is the core localization. I could create a second TpmwBaseLocalization inside the Koin module, but the code already builds one for sCoreApp. Two copies could behave differently if either holds state. So I create coreLocalization once, before the module list, and pass that same object to both the Koin single and app.config.TpmwConfig for AppHelpers.sCoreApp.

I also update the KDoc. It currently describes exactly two rounds, and now the OIDC, message, registration, secure 2-way and card PIN configs take services from both rounds, so the comment says "rounds" and names them. It needs the new imports as well: Handler, Looper, CallbackHandler, LoggingThreadPoolExecutor, CardServicesModuleInit, CardUiConfig, TpmwCardsBaseLocalization, SharedDependencies, LinkedBlockingQueue and TimeUnit.

There are edge cases to check. CardBlockingConfig() now gets built twice: once for the cards app and once for CardsModule. I need to confirm it carries no state that both places expect to share. The cast to TpmwCardsBaseLocalization fails at resolution time if ServiceDefinitions returns something else for that selector, so I want it exercised early. Elsewhere, a Koin definition in DispatchFunction now registers app.tokens.TokenRepository where it used to register app.elnorix.CardTokenRepository. I should make sure no definition in this file still asks for the old type.

A test should start Koin through registerClientModules and check several things. SharedDependencies.config should be the cards app, and cardDependency should be set. Koin should resolve TpmwCardsBaseLocalization and the core localization, plus the definitions that CardServicesModuleInit contributes. The core localization from Koin should be the same object that sCoreApp was built with. A Robolectric-style check can also confirm that callbacks from the card handler arrive on the main looper.